The settings "sync now" action cannot be built. It reads a companion object from the sync worker under a type the worker does not supply. The action should compile again and still queue a sync, followed straight away by the spoken notice, so users can trigger a sync by hand.

In ActionRunnable, the sync-now branch checks the view model and kit, then reads SyncWorker.Companion into a local typed as app.util.SyncWorkerCompanion. It then calls the static SyncWorker.enqueue(viewModel.d()). SyncWorker declares no such companion today, and its constant is a d_2, so this line is what breaks. The local is never used afterwards, since enqueue is static. I could drop the read altogether, but callers expect to read the companion before calling a static on the worker. So I give SyncWorker a Companion field that points at the existing constraints d_2 instance.

With that in place, the local's type in ActionRunnable becomes n1.d_2, and the SyncWorkerCompanion import goes away. I assume SyncWorker's d_2 is n1.d_2, but that needs a check. Other places may still refer to app.util.SyncWorkerCompanion, so that needs a look too. The order stays as it is: enqueue runs first, and the spoken notice follows before any sync result is known. A test should check that this branch builds, that enqueue is called with viewModel.d(), and that Companion is the same instance as constraints.